In the entity link listener tests, the helper that builds a mocked entity link names its key parameter `trunk`. The name suggests a branch or repository path, but the value is just the link's key. A clearer name would make the tests easier to read and less misleading.

The helper `createEntityLink` in `EntityLinkEventListenerTest` mocks an `EntityLink`. It stubs `getKey()` to return its third argument, `getType()` to return the passed `EntityType`, and `getApplicationLink()` to return the given `ApplicationLink`. The third parameter is called `trunk`, yet all the helper does with it is hand it back as the key. Anyone reading a call site or the helper itself might take it for a source-control trunk path. It is really the entity key that the listener probably uses to find repositories or projects.

I only need to rename the parameter to `key` and use it in the `getKey()` stub. The helper's signature keeps its position and type, so callers don't change and the test behaviour stays the same. I'm not changing assertions or adding tests, since nothing about behaviour moves. Some other test files likely have the same kind of naming slip, like misspelled constants or test names that don't match what they check. I'll tidy those up too, but each fix is independent.